Many names on the game board say something other than what the fields and methods do. `resetDisplay` starts play. `playerIds` holds track point counts. `maxSpeedCap` is the gap bonus range. Several fields marked "not used" hold the cleared-group tallies. The board should be renamed so the names describe their real roles, and the stage rules tests must keep working against the renamed API.

The board's public names no longer describe what they hold. The method the menu calls after its timer, or when FIRE/5 is pressed, is named `resetDisplay`, but it begins play. The fields `bonusPoints` and `lastDistance` are commented "not used", yet `PathController` uses them and `pendingPoints` to count cleared balls and to sum their x and y for the score label centre. `trackedSprites` and `hitCounter` hold the bombed balls. `maxSpeedCap` feeds the gap bonus. I am renaming all of these to match their roles: `beginPlay`, `clearedCount`, `bombedBalls`, `gapBonusRange` and so on. I am also fixing the misleading comments. Keeping the old names and only correcting the comments would leave the same confusion in every caller.

Since the renames change the public API, every caller has to follow. That includes Menu, GameData, PathController, ChainRulesTest and this test class. In this class, each point where a test restarts play goes from `resetDisplay()` to `beginPlay()`. No test logic changes, so the existing assertions on `distance`, `stageIndex` and `finishing` should keep holding exactly as before.